In creator-filter mode, comparing a live model against one with no creator crashes with a null pointer error instead of returning "not equal". Equal models with a creator id of zero or below also get different hash codes, so sets and maps misbehave.

Right now `NewLiveModel.equals`, when `isByFilterCreatorId` is set and this model has a creator, reads `creator.id` off the other model without checking it. A candidate with a null creator throws instead of comparing unequal. `LiveModel.equals` has the same unchecked read, so it needs the same guard: take the other creator, return false if it is null, otherwise compare ids. Its doc comment should then say that a model without a creator is not equal.

`hashCode` has a separate defect. It uses `creator.id` only when that id is positive and falls back to the room id hash otherwise. But equals compares creator ids whatever their sign. Two models with creator id 0 and different room ids count as equal yet hash differently, which breaks the equals/hashCode contract. Keeping the positive-id check and changing equals to match would be the wrong direction. The creator comparison is the intended meaning, so the fix is to drop the `> 0` condition and hash on `creator.id` whenever the flag is set and a creator exists. The comment explaining that rule has to change with it.

Tests should cover three cases. Comparing against a model with a null creator returns false without throwing, in both classes. Two flagged models sharing creator id 0 but with different room ids are equal and have the same hash. Non-flagged models still compare by `id`.